The validator still names its rule, regexp, form and property bean classes under the old hp.comcat.common package. Those classes now live under hp.comcat.dax.fwk.common, so loading form-rules.xml can't resolve them and form validation breaks. The validator needs to point at the current locations.

ReValidator holds four class names as plain strings: ruleBeanClass, regExpBeanClass, formBeanClass and propertyBeanClass. They are probably handed to a reflective XML digester that builds beans from the form-rules configuration. They still say hp.comcat.common.web.util.validator.*. The validator beans have moved into hp.comcat.dax.fwk.common.web.util.validator, and the compiler can't catch stale names inside strings. So parsing would probably fail with a class-not-found error the first time rules are loaded. The simplest fix is to update the four strings to the new package. Deriving them from RuleBean.class.getName() and similar would survive the next move, but I'm keeping this change minimal and consistent with how the fields are written today.

I still need to check that all four classes really exist under the new package. I also need to grep for other string literals that mention the old package, in code or in conf files such as form-rules.xml. A test should load a rules file through ReValidator against a test config and confirm that the rule, regexp, form and property beans all get built. It should also confirm that a known field is accepted or rejected as expected.